The proposal content screen talks to its view models through Java-style getter and setter calls: getContent(), setFlagDoneGroup(...), getFlagSelectAddress(), setContactGroupPage(...), getContactGroupLoading() and similar. The shared create-proposal view model and the content view model are moving to plain Kotlin properties, and the other proposal fragments are switching to property access at the same time. The content fragment needs to read and assign that state the same way, so that it keeps compiling against the reworked view models. Search, paging, address picking, group selection and validation must behave exactly as they do now.

Today the content fragment reaches into two view models. From createProposalActivityViewModel it calls getContent() both to observe the LiveData that toggles the business-trip section and, in validation, to read proposalType and feeType. From proposalContentViewModel it uses paired accessors for a handful of pieces of UI state: flagDoneGroup, flagSelectAddress, contactGroupPage and contactGroupLoading. These are read and written from the debounced search subscriptions, the focus listener on multiGroup, the onDoneAction callback, loadMoreGroup, and the searchGroupSuccess and searchGroupFailure callbacks.

The view models are probably being reworked to expose this state as Kotlin properties rather than explicit get/set functions. The sibling fragments point that way: the advance fragment already reads proposalAdvanceViewModel.flagDoneBenefitPerson and contactBenefitPersonLoading as properties and is switching its remaining setter calls to assignments, and the beneficiary fragment moves from getBeneficiaryModel() to beneficiaryModel. Once the explicit accessor functions go away, every getX()/setX() call in this fragment stops compiling, so the fragment has to follow.

The fix is mechanical: each getX() becomes a read of x and each setX(v) becomes x = v. I could leave the old functions in the view models as thin wrappers and skip touching the fragment, but Kotlin's generated accessors would clash with hand-written functions of the same JVM name, and keeping two ways to reach the same field invites drift. Property access is the idiomatic form and matches the other fragments, so I convert everything. increaseContactGroupPage() and searchGroupByNameOrTelephone(...) are real operations, not accessors, and stay as calls; getTransports() also stays a call.

The care point is keeping the semantics of the flags intact, because they are order-sensitive. In the group search subscription, when flagDoneGroup is true the fragment refreshes the list and clears the flag, otherwise a non-blank query resets contactGroupPage to 0 before searching with that page. In the address search, flagSelectAddress suppresses exactly one debounced emission after a programmatic setText and is then cleared. loadMoreGroup must clear contactGroupLoading before increasing the page so repeated scroll callbacks cannot fire the same page twice, and searchGroupSuccess sets it from contactsGroup.isNotEmpty(). Each conversion keeps the same value, the same position and the same order relative to its neighbours, so none of this shifts. The validation check on content.value keeps its null-safe reads, including the redundant "?: null" on feeType, which I leave alone since it does not change the result.

Beyond this file, the view models themselves must declare these as public mutable properties with the same names: content on the activity view model, and flagDoneGroup, flagSelectAddress, contactGroupPage and contactGroupLoading on the content view model. I still need to confirm that their initial values match what the old getters returned, especially that contactGroupLoading and the flags start false and the page starts at 0, and that any other callers, such as other fragments or the activity, are converted in the same pass.

For tests, the behaviour to pin down is unchanged: a new non-blank group query resets the page to 0 and searches page 0; load-more fires only when the loading flag is true and clears it first; an empty result page stops further load-more; a programmatic address selection suppresses the next debounced search once; and the business-trip dates are required only for TAM_UNG with CONG_TAC. A compile of the whole module is the first check, since any missed accessor call shows up there.